CollectionCodeLoader reaches the device by downcasting the view model's deviceManager to DeviceManagerImpl and waiting through DownloadUtils.awaitRequest. It should use the DeviceManager interface's settings request and await it directly. It should also share the callable loader shape the other settings loaders are moving to.

Right now load() casts viewModel.deviceManager to DeviceManagerImpl, calls settingsFeature.settings.getSupportQrCodes(), and hands the request to DownloadUtils.awaitRequest. The cast ties this loader to one implementation. BusinessCardSupportLoader is getting the same treatment: it calls settingsFeature.requestSupportQrCodes() on the plain manager and awaits with kotlinx.coroutines.rx3.await. So I'll do the same here. The request is then an Rx type, and await suspends on it. A failure still propagates to the caller, as the KDoc says.

To match the sibling loaders, the class implements suspend () -> CollectionCodeSupport, and load() becomes invoke(). Every call site of load() has to change to invoke() or a direct call, and those still need checking. The mapping of the reply into flags stays as is, with an empty reply giving all false. A test should pin that down, along with an error from the Rx source reaching the caller.